The countdown timer classes in the common view package use meaningless parameter and local names such as paramCountDownView, paramString, paramInt and localException. This makes the code hard to read and maintain. The names should say what each value is, and behaviour should not change.

In CountdownTimer, the constructor takes paramCountDownView, paramTextView, paramActivity and paramString and assigns them to owner, textView, activity and text. onTick receives paramInt and shows it followed by "s". The fields already have good names, so the fix is to name each parameter after the field it fills: owner, textView, activity, text. The tick value becomes time. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix, which it already has. onTick only reads fields through this., so renaming its argument is harmless.

The same cleanup belongs in CountDownView.getResourceId. There, paramString2 becomes type, paramActivity becomes activity and localException becomes e. I also fold the temporary locals into one getIdentifier call and drop the now unused Resources import. The log message should use type. No logic changes, so no new test is needed. Existing behaviour, such as the "s" suffix on each tick, should simply stay the same.